Two Robolectric test classes, TrackListTest and TrackOptionTest, each carry their own private copy of a polling "await" helper. The helper waits up to a time limit for a condition such as "the map now has polylines" while running the main looper. The copies have already drifted apart: one runs the main looper a final time after the condition holds and the other does not. Both classes should use the one await helper the test code already shares, so timing behaviour stays consistent and fixes only need to be made once. What each test asserts should not change.

Both classes define an await that takes a BooleanSupplier and computes a deadline 10000 ms ahead. While the condition is false it idles the main Looper through shadowOf, sleeps 10 ms, and calls fail("timed out") once the deadline passes. In TrackListTest it is static and idles the looper once more after the condition becomes true. In TrackOptionTest it is an instance method without that last idle. That divergence is the kind of drift duplication produces, and it is why I want a single implementation.

The project already has an await on Account in the module.ui.my package, and other tests probably use it. I will point every call site in these two classes at Account.await. I won't move one of these copies into a new utility, because that would add a third definition. Before I switch, I need to read Account.await and confirm its timeout, its failure behaviour and whether it idles after success. One of TrackListTest's detail-screen tests reads getMarkers().size() and asserts that the polyline list is empty right after the wait. If the shared version skips the final idle, work still queued on the main looper could change what those assertions see, so this needs checking rather than assuming.

The remaining work is cleanup. Without the local helpers, the static import of Assert.fail and the java.util.function.BooleanSupplier import become unused in both files, so I'll drop them and add the Account import. Looper and shadowOf stay imported because other code in these classes may still use them; I'll leave them unless the compiler says otherwise. All the call sites pass the same kinds of lambdas as before: waiting for non-empty polylines or markers on the GoogleMap taken from NewTrackDetailActivity, or on the map used by drawTrackOfMap.

No new test is needed, since this is a test refactor. The existing tests must pin down the same facts as before. The filtered track draws exactly 2 points with the expected first latitude. A single-point track yields one marker and no polylines. The track whose endpoint is GCJ-converted has 3 points. Southern and western hemisphere coordinates keep their signs, and the marker uses the icon_gcoding resource. If any of these become flaky after the switch, that points to a difference in how Account.await handles the looper.